Several screens hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. These calls should use the named Android constants so intent is clear and reviews are easier, with no change in behavior.

In PersonalCenterSubpageActivity the setup code hides the more and cart buttons inside searchBar, layout_iv_more and layout_iv_cart, by calling setVisibility(8). The 8 is View.GONE. The literal works, but it hides intent and invites mistakes: 4 (INVISIBLE) and 8 (GONE) are easy to mix up. I'll swap in View.GONE. That means importing android.view.View, which this file doesn't import yet. Keeping the literal with a comment would still leave the number unexplained at the call site, so the constant is the better fix.

The same cleanup runs across other classes. GuestTrackOrderActivity, SubscriptionsActivity and HonorListview get View.GONE and View.VISIBLE. ProductDetailActivity's animateSkuPopup parameter becomes a visibility compared against View.VISIBLE. Raw action codes become MotionEvent.ACTION_DOWN and ACTION_UP. The constants have the same values, so nothing behaves differently. A test only needs to confirm that both buttons still end up GONE after onCreate runs.